In the obsidian spike feature's rounded-corner loop, the variable called `dist` actually holds a squared distance and is compared against `radius * radius`. The misleading name invites someone to compare it to `radius` by mistake. Rename it so the code reads correctly, with no change in behaviour.

For each layer, the loop over `dx` and `dz` computes `(|dx| - 0.25)² + (|dz| - 0.25)²` and stores it in `dist`. The condition then checks `dist <= radius * radius`. The math is correct because squared is compared with squared. The name says otherwise, though, and a reader who "simplifies" this to `dist <= radius` would quietly shrink or distort the spike. I want to rename the local to `distSq` at its declaration and at its one use.

I considered taking a square root and comparing against `radius` directly. That adds cost inside a nested loop for no gain, so a rename is the better choice. It is a purely local rename, so nothing elsewhere needs to change. The center-column rule, the edge randomness via `random.m_188501_()` and the 0.75 threshold all stay as they are. A test would only need to confirm that generation with a fixed seed places the same blocks as before.